The default playlist age limit in the playlist manager's load handling is written as the bare literal 86400000L. A reader has to work out that this is one day. The value should read as "one day" in the code itself, with exactly the same behavior, so the intent is clear and harder to mistype.

When the load intent arrives without the MAX_AGE_MILLISECS extra, the handler reads maxAge through getLongExtra and falls back to 86400000L. A nearby comment explains that this means one day, and that createLoadIntent always passes 0, which disables the limit. The number is correct, but it is a magic literal, so its meaning lives only in the comment. The framework already has a named constant for a day in milliseconds: DateUtils.DAY_IN_MILLIS in android.text.format. I'll use that instead of a local constant or a multiplication such as 24 * 60 * 60 * 1000. That way the name carries the meaning.

The value stays 86,400,000 ms, so the change needs only the import and the swapped default. The comment can stay as it is. A test should pin two things. Without the extra, maxAge equals one day. A passed 0 still disables the limit.